The Room-backed repository and the list adapter are moving to Kotlin property-style accessors. DAOs and adapter items should be read as properties, such as `portfolioDao`, `stockDao`, `shareDao`, `alertDao` and `adapter.items`, instead of through getter-style calls. Until every caller follows, the code no longer compiles. Callers across the app need to switch, including the portfolio editing view model, alerts, shares and the dialogs. Each call site must keep its behaviour: same DAO, same method, same arguments. A Gson import in the financials response also needs to point at `JsonElement` again so that file compiles too.

This view model reaches the database in several places, all through getter-style calls: `room.portfolioDao()` and `room.stockDao()`. The `portfolioCount` getter does it, so do both `onEvent` handlers and `saveStocks`, and so does the setup that builds `this.portfolio` from `observeById` and feeds `stocks` from `observeByPortfolioId` and `findByPortfolioIdWithShares`. The repository probably now exposes its DAOs as `val` properties, since every other caller moves to `portfolioDao`, `stockDao`, `shareDao` and `alertDao` the same way. With that change the old call syntax no longer resolves, so each call site has to change.

I could put `fun portfolioDao()` wrappers back on the repository so callers stay untouched. That keeps two ways of reaching the same DAO, though, and hides the real shape of the API. Using the properties directly is the cleaner choice. Each edit only changes how the DAO is reached. The method called on it, its arguments, and the order of operations stay the same. In the `stocks.addSource` lambdas, the query still reads `this.portfolio.value?.sortType` when it runs. The same goes for `adapter.getItems()` in the activities: it becomes `adapter.items`, and the diff is still computed before `updateItems` replaces the list. The `j_2` import in `FinancialsResponse` gets fixed to `JsonElement` while I'm touching the build.

I still need to search the rest of the project, including receivers, workers and tests, for any leftover `Dao()` or `getItems()` calls. I also need to check that any mocks of the repository stub the properties and not methods. The important check is that the project compiles. Beyond that, an existing test of `EditPortfolioViewModel` should confirm that `saveStocks` still passes the reordered list to `stockDao.updateAll`, and that `portfolioCount` matches `portfolioDao.getAll().size`.